The request-header builder gives its fields misleading names. The device id sits in a field called app_version. The coordinate fields are misspelled, and each holds the other's value, with a second swap when the map is filled that cancels the first. This makes the code hard to read and easy to break. The names should match their contents, and the header map should stay the same.

Right now the code reads the device id from Params.Device_id into app_version. It splits the stored weidu string "a,b" into lontitude = "a" and latitude = "b". Then it writes latitude into the "longitude" key and lontitude into the "latitude" key. The net effect is correct: the map gets latitude "a" and longitude "b". But it only works because two mistakes cancel out. Anyone who fixes just one of them flips the coordinates sent to the server. I want the fields to say what they hold: device_id for the id, latitude for the first part and longitude for the second. Each map key then reads straight from the field of the same name, and the comment describes the split truthfully. I'd rather rename the fields than only fix the put calls, because the fields themselves are misnamed.

These fields are public. Any other class reading app_version or lontitude will stop compiling. Any class reading latitude will now get the first part where it used to get the second. I still need to check the callers. A test should feed weidu "a,b" and check that the map has latitude "a", longitude "b" and the stored device_id, exactly as before. It should also check that the public latitude and longitude fields now match those map values.